When a script-system sync finishes, the completion step in CourseRepository6 is wired up through an inline lambda that calls a narrowly named method. I'd like the completion handling expressed as a reusable, named action, with a clearer public entry point. That makes the sync chain easier to read and lets other code share the same completion path.

Right now the stream built from courseItemNames flat-maps through CourseLoadMapper2 and RetrofitResponseMapper. On error it calls onScriptSyncFailed, and on completion a lambda calls onScriptSynced, which sets the script-system sync state to true for the given LanguageSessionPreferences. The chain already uses named mapper classes that take the repository as a constructor argument. So I'll follow that pattern: a CompleteAction that holds the repository and the preferences, and calls a public handleCompletion method that replaces onScriptSynced. The error path stays a lambda for now.

The renamed method still does exactly what onScriptSynced did, so behaviour must not change. Any other callers of onScriptSynced probably exist elsewhere and need to be updated, which I'll check. The new action class has to be created and must implement RxJava's action interface that doOnCompleted accepts. A test should confirm that a successful sync sets the state to true and that a failed one does not.